The sessions remote data source, and the other remote data sources that share its error handling, build and inspect their network error through a type and a category enum whose names (RW0, QW0) and single-letter accessor (a()) say nothing about what they hold. That makes it hard to see what a failed request turns into, or why isAlreadyExists treats an error as "already exists". The code should refer to the network exception, its error category and the FORBIDDEN check by readable names, without changing behaviour, so future readers and maintainers can follow it.

Right now, when a session call comes back unsuccessful, the code reads the error body, parses it with Gson into NetworkApiErrorData, and builds an RW0 from the response code and reason.toErrorType(). If there is no error body, it builds an RW0 from the code alone. It then evaluates exception.a() as a bare statement and wraps the exception in Result.error. If the body is not valid JSON, the Gson exception is caught further down and returned instead of the HTTP error, as the existing comment says. Separately, isAlreadyExists casts the error of a Result.Error to RW0 and compares a() with QW0.FORBIDDEN. Success, a non-RW0 error and a mismatched category all give false.

The problem is purely readability. Nothing in RW0, QW0 or a() tells a reader that the first is the network exception, the second is an API error category, or that a() yields the category being checked. The same construct is repeated in five places in this file and appears in the third-party, debug, user-watch and watch-part data sources. The cost of the opaque names is therefore multiplied.

I will refer to the type and its members by their descriptive names: NetworkException, ApiError, and the httpError and apiError properties. I will not add a local typealias or a private extension in this file. That would make only this file readable and leave the sibling data sources with the old names, so the same type would go by two names across the module. The comparison sites, isAlreadyExists here and the NOT_FOUND check in the third-party source, read httpError because that is the value compared against ApiError constants. The bare statements after each construction become exception.apiError. I am keeping those statements exactly as they are so this stays a rename with no behaviour change. Whether evaluating that property is needed at all still needs a separate look.

The edge cases stay the same, and I want to keep them that way. An error body that parses to null gives a null reason, which goes into toErrorType. A missing body falls back to the code-only constructor. Malformed JSON still escapes through the catch. In isAlreadyExists, the safe casts mean a success or a non-NetworkException error still gives false instead of throwing.

The other data sources change in the same pass so the whole network layer compiles against the same names. In the debug and watch-part sources, the Response accessors also get their readable forms (isSuccessful, body(), headers(), errorBody(), code()), and logException is called as an extension. The user-watch source needs an explicit type argument on one Result.error call. The remaining, unseen users of these types probably need the same treatment, and I will search for them.

A test should pin down the behaviour the rename must not change. A failed response with a parseable error body should give Result.error carrying a NetworkException with that code and mapped reason. A failed response with no body should give a code-only exception. A malformed body should give an error result holding the parse exception. For isAlreadyExists, an error whose category is ApiError.FORBIDDEN should give true, which is probably a 403. Any other category, any non-network error and a success should each give false.